The background service class Conn has accumulated clutter that makes it harder to read and that triggers IDE and lint warnings. There is an unused NotificationManager lookup with its import, an unused address/"direccion" computation in the "goto" branch, a redundant cast on findViewById, hard-coded "network" and "gps" provider strings, and opaque variable names in the geocoding response parsing (mm, test, ct_spl). Please tidy this up without changing behaviour. City detection, location handling and notifications must work exactly as before. The goal is easier maintenance and a clean warnings list.

In onCreate, Conn fetches a NotificationManager into a local called systemService and never uses it. The only notification work there is building the PendingIntent, setting it on the builder and calling bd.build(). The NotificationManager import exists only for that dead line. I'll drop both. I should still grep the rest of the class for other uses of NotificationManager before removing the import, or compilation breaks. Inside the "goto" handling, ad and direccion are computed from data[0] and then never read before the time/not_time/service_on condition. Removing them is fine, but I need to check that neither name appears later in that block.

The cast on findViewById(R.id.ImageView01) is redundant, probably because the project compiles against an SDK where findViewById is generic. Dropping it is purely cosmetic. I should make sure the build really targets such an SDK, because otherwise the cast is still required. I'm not touching the odd fact that a Service calls findViewById at all. That is a separate question.

In the geocoding branch, the names hide meaning. mm holds fix[0] split on "~", so I'll call it answer. test holds the short_name of the third address component, and short_name says that directly. ct_spl holds the words of the second comma-separated part of formatted_address, so city_words fits. The only change is the names. The Lima check keeps the same logic: short_name equals "Lima" or the first city word equals "Lima". The indexing assumptions stay as they are, answer[1], getJSONObject(2) and ct[1], and so do the try block's failure modes. I'm not changing parsing robustness here, because that would alter behaviour.

In the location listener, provider is compared against the literals "network" and "gps". LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are the framework constants for exactly those strings, so the comparisons stay equivalent and the intent becomes explicit. LocationManager is probably already imported, since the class registers for updates. I'll confirm before relying on it.

For verification, a build with no new warnings is the main check. I should run a manual pass on a device: the NET and GPS gps_status broadcasts should still fire for their respective providers, and a Lima geocoding response should still set city to "Lima" and the corresponding IP. A unit test around the city parsing would pin down that a results array whose third component's short_name is Lima resolves the same way as before.